ExpiredEntryCleaner's launchScope signature is written against an opaque type, oO0Oo0oO_2, from an unclear package, where callers and sibling handlers work with a fragment. It should speak in terms of the real androidx Fragment type, so the handler contract reads clearly and matches the rest of the module.

Right now ExpiredEntryCleaner imports oOOO0000.ooO00O0O.OooOOO.oO0Oo0oO_2. It overrides launchScope to take a TriConsumer of that type plus two Booleans, and it returns that type. The body just returns SelectionFragment.Companion.newInstance(bs). The value is plainly a fragment, but the name hides that. Other handlers such as HighlightedPromoProvider, and FalseFlagsAdapter, are moving to androidx.fragment.app.Fragment in the same pass. So this override has to move as well, or its signature will no longer line up with the SuspendHandler method it overrides.

The smallest correct fix is to swap the import for androidx.fragment.app.Fragment and retype both the return value and the TriConsumer's first parameter. The body stays the same. I'm not adding a wrapper or cast, since the types should match directly once SuspendHandler and SelectionFragment use Fragment. I still need to check that SelectionFragment.newInstance accepts TriConsumer<Fragment, Boolean, Boolean> and returns a Fragment subtype. A compile of the module, plus a simple check that launchScope returns a SelectionFragment, would pin this down.